Importing a component today works only from an existing element directory inside a repository. There is no way to get the Context specification of an element's native activity from the interface inventory that source analysis writes. Each topic field with its ASIL should become an event, written as Kotlin and as a Markdown table. This lets analysed code feed the model.

ImportComponentRequest requires repositoryRoot and elementDir, and importComponent always resolves an element directory under the repository root from them. A request that starts from a source interface inventory has no such directory, so it cannot be expressed. I would rather widen this request than add a separate command. That way the Gradle wiring and ImportComponentCommand keep a single entry point, and importComponent can branch early when analysisInterfaceInventoryFile is set. To allow this, repositoryRoot and elementDir get empty-path defaults. I also add the nullable analysisInterfaceInventoryFile, kotlinOutputRoot, markdownOutputRoot and elementAsil, and update the KDoc to describe the inventory form.

The empty-path defaults are a risk. A directory-form caller that forgets elementDir no longer fails at compile time, so that case probably needs a check. Without a componentName the name falls back to the inventory's activity name. A topic with no fields still yields one event. A new stigImportSpecification task passes these fields through, and an end-to-end Gradle test on the example's brake element should pin down the written Kotlin and Markdown.